The in-app message button model uses misleading field names. The background colour sits in a field called `order`, the real ordering value in `index`, the click action in `url`, and the link in `actionName`. The display code needs comments just to explain the mapping, and anyone reading or calling the builder can easily pass values in the wrong slots. Fields and parameters should be named for what they actually hold.

Right now `applyButton` in MessageDisplay paints the button using `spec.order` and passes `spec.actionName` and `spec.url` to `listener.onAction`. A Javadoc is needed to say that `order` is really the background colour, `url` the click action, and `actionName` the link. In `MessageContent.Button`, `index` drives footer sorting in `InAppMessage.Builder.addButton`, and `hasAction()` checks `actionName`, which is really the link. The same kind of explanatory comments sit next to `content.layout.backgroundColor` and `outer.backgroundColor`, even though those fields are already named properly. I can drop those comments.

I'll rename the Button fields to `backgroundColor`, `order`, `clickAction` and `linkUrl`. Constructor parameters keep their positions so existing callers still compile against the same signature. That includes the builder's eight-argument `addButton` and the parser, which probably still needs a check. The hard part is that `order` changes meaning, so every read of the old `order` has to move to `backgroundColor`. In the display, `onAction` must still receive the same values in the same argument positions: link third, click action fifth. The sort comparison in the builder and the builder's `closeType` defaulting for the main button switch to the new names. `ImageSpec`'s parameter gets renamed to `linkUrl` for consistency. A test should pin down that `onAction` gets the link and click action in their current positions, that the background colour is applied only when nonzero, and that footer buttons sort by `order` with ties placed after existing entries.